This score-related view imports UserManager and DownloadListHelper from old packages (account and helper.favorite). Those packages no longer match where the classes live, so the file won't compile. It needs to point at the current locations so the project builds again.

This file still imports UserManager from com.elnovia.android.account and DownloadListHelper from com.elnovia.android.helper.favorite. Across the project, UserManager is being consolidated into com.elnovia.android.user, and DownloadListHelper now sits in com.elnovia.android.helper.scorelist. That new helper keeps the old entry points (add, addToScorelist, addToDownloadList, updateFavorite), and each one routes through AddToScorelistDialog after a login check. Because the public methods keep the same static signatures, this file's call sites should not need to change. Only the two imports do.

I'm keeping this to an import fix rather than adding wrappers or aliases in the old packages. Other files are taking the same one-line approach, and duplicate classes would leave two copies of UserManager to drift apart. The remaining imports, such as CommonUtils in common.utils, already point at the current locations. The check for this is that the module compiles. The project should also be searched for any remaining account.UserManager or helper.favorite references.